VisitListObserver implements the raw Observer type. Its onChanged takes a plain Object and casts it to List, so nothing at compile time ties it to the visit list it actually receives. It should be typed to the list of StaffHeaderBean it observes, like the other schedule observers. Behaviour must stay the same: each emitted list, null included, goes to the view model's visits holder unchanged.

Right now VisitListObserver is a raw Observer. onChanged receives an Object, casts it to List and writes it with setValue on timelineCalendarFragment.getViewModel().getVisitsMutable(). Because of the raw type, the compiler can't catch a source of the wrong element type. Kotlin callers, and fields declared as Observer<in List<...>>, also can't accept it cleanly. The same cleanup is happening to SelectionObserver and ValueObserver, so this class should follow the same pattern.

I'll parameterize the class as Observer<List<app.staff.model.StaffHeaderBean>> and make onChanged take that list type. The cast goes away, and the local List still receives obj directly. Null passes through untouched, which keeps the documented "null included" behaviour. The Intrinsics check and the unused DEFAULT_ZERO local can stay as they are. I still need to check whether the LiveData this observer is registered on, and the type held by getVisitsMutable, really carry StaffHeaderBean. If they don't, the registration will fail to compile, and any code that feeds it the wrong type would have to change too. A test should emit a list and then null, and check that the visits holder ends up with exactly each value.